The highlight colour for tree report cells is fetched from a general field-utilities helper, and other screens do the same. All the report and form colours should come from one dedicated colour source, so that screens share one consistent highlight and it can be changed in one place.

In the tree report model, the cell-colour method tints column 1 of top-level group nodes, meaning the children of rootNode, with the highlight colour. It leaves collapsed nodes white and gives expanded ones the highlight. The colour comes from FieldUtils.getHighlightColor(), after UiUtils.getInstance() and FieldUtils.getInstance() are called for no visible use. Other dialogs and renderers pull their highlight and marked-row colours from FieldUtils too. So colour concerns are mixed into a field helper.

I am moving the colours into a ColorPalette class in the same utilities package and pointing every caller at it. Here that means swapping the import and the two return sites. I keep the existing getInstance() calls so behaviour is unchanged, even though they do nothing here. The colour logic itself stays as it is. Other users of FieldUtils across the project still need a look. A test should check that root-child column 1 and expanded nodes get ColorPalette.getHighlightColor(), and that collapsed nodes stay white.